Tapping Unlock on a profile's masked WhatsApp number calls the unlock request straight away and then leaves the page for a URL that may be null. A user with too few coins should get the charge list instead. A user with enough coins should have the number unlocked and revealed on the profile itself, where Copy can be used.

Right now the unlock button shows the loading text. It then calls ChargeDialogModel.unlock with activity::unlockAction, and the callback runs tryMarkInterstitialBackgroundIfNeeded and gotoWebUrl on whatsapperUrl. That field is only an alias for whatsApp on UnlockWhatsappBean. Nothing compares the wallet against the WhatsApp price before spending. So a poor user is sent to the server's failure path, and the callback receives null and hands a null URL to gotoWebUrl. A rich user is taken away from the profile instead of seeing the number.

I plan to ask for the wallet balance first through fetchWalletBalance and pass an UnlockGiftAction built on the activity. That action unlocks in place when the balance is above the price, and otherwise opens the charge list. Once nothing calls the generic unlock helper or whatsapperUrl, I can delete both. Tests need to cover two cases. With 100 coins against a price of 200, a ChargeDialog appears, the coins stay at 100 and the number stays masked. With 1000 coins, the number is revealed on the profile, coins drop by 200 and tvUnlock hides. Both tests set the price in MMKV.